The Smack-based network connection has several faults. When login fails, the error is swallowed and setup carries on with a broken connection, so the game cannot tell that it is not connected. The opponent's display name shows the Jabber ID instead of the name. Calling close after a failed connection can crash. The incoming message queue is touched from more than one thread without protection. All of these should be fixed.

Right now the XMPPException catch in the login block is empty, so the code goes straight on to `connection.getRoster()` and the rest of setup even though it never logged in. I want a failed login to leave the object plainly closed. So in the catch I disconnect, set `connection` to null and return. `isClosed()` already reports true when `connection == null`, so the game can detect the failure without any new API. Once `connection` can be null, `close()` would throw a NullPointerException, so it needs a null guard. Anything else that dereferences `connection`, such as `update()` or the send paths, probably needs the same check, and I should look at those too.

`getUser2Name()` returns `jabber2` where it should return `jabber2Name`, which is a simple fix. `pushMessage` is probably called from Smack's listener thread while `popMessage` runs on the game thread, and both change `messagesIn`. Making both methods synchronized on the instance is the least intrusive fix and avoids a concurrent collection for a tiny queue. A test should cover a failed login leaving `isClosed()` true with `close()` safe to call, and should check that the name getter returns the name.